When a file upload while submitting a board note fails, either with a non-200 status or an unreadable response, the chain just stops and the user gets no feedback. Show a short "上传失败" (upload failed) message so the user knows the submission did not go through.

In the upload completion callback, `a(String key, j info, JSONObject response)`, I read the status from `info.i`. Only a 200 adds the URL to `uploadedUrls` and moves the chain on, eventually to `submitNote`. Any other status falls through silently. The `JSONException` branch prints the stack trace and deletes the file at `videoDir`, but it is also silent. Either way the user is left waiting with nothing happening. I keep the existing control flow, with no retries and no restructuring, and add a short toast in both failure paths. I also update the comment so it says a non-200 status now ends the chain with an error.

The callback probably runs on the main thread, since it already touches UI-bound state, but I still need to confirm that so `Toast.makeText` is safe to call there. A missing "key" in an otherwise successful response lands in the catch branch, so it gets the toast too. A test should check that a non-200 status shows the toast and never calls `submitNote`, that a malformed 200 response shows the toast and deletes `videoDir`, and that the success path still adds the URL and submits the note.